MemberPresenterFactory imports and uses Dagger internals under opaque names like h_2, e_2, r_2 and s_2, so it is hard to tell what it implements or how it is annotated. It should use Dagger's readable names, matching the other presenter factories.

Right now MemberPresenterFactory implements h_2<MemberPresenter> and carries three annotations, e_2, r_2 and s_2, all imported from dagger.internal. The names say nothing about their roles. HomePresenterFactory and TaskPresenterFactory already implement Factory, yet still carry the same opaque annotations. I am renaming the whole set of presenter factories together, including Login, Charge, CallList, Feedback, Incoming, HomeRandom, CallInterface and RechargeRecord, plus UserPresenterFactory in com.cyronor.simulator, so that they all read the same way.

In this file I map h_2 to Factory, and e_2, r_2 and s_2 to ScopeMetadata, QualifierMetadata and DaggerGenerated, keeping the annotations in the same order. I leave the SingletonHolder pattern and the class body as they are. I still need to confirm that dagger.internal actually exposes these names with matching semantics, and that nothing else references the old identifiers. Compiling the module and checking that MemberPresenterFactory still supplies MemberPresenter through get() is the test that matters.